The PDF attachment detail screen is still bound to the old app-wide helpers: `ActivityInjector` for window setup, `AppConfig` for the PDF download key, and `utils.AndroidDownloadManager` for the downloaded file's location. Those helpers are being retired across the project. This screen should use the current status-bar setup, download configuration and download manager, and it must keep opening, downloading and cleaning up PDFs exactly as it does today.

Right now `onCreate` calls `ActivityInjector.inject(this)` and reads the download key from `AppConfig.getInstance().pdfDownloadKey()`. When `downloadState` is 0, the cleanup path builds a `File` from `androidDownloadManager.filePath()` and deletes it, logging on success. The project is moving off those `utils` and `config.AppConfig` helpers, so this activity has to follow. I'll call `StatusBarHelper.setup(this)` instead of the injector and take the key from `DownloadConfig.getInstance().getDownloadUrl()`. The manager now comes from the `helper` package and exposes the file location as a `path` property instead of a `filePath()` method.

I'm keeping the structure as it is, including the `downloadState == 0` guard and the single read of the manager on that path, so that only the dependencies change. I still need to confirm three things. First, that `getDownloadUrl()` returns the same value the old key did, since the name suggests a URL rather than a key. Second, that `path` points to the same file the download writes. Third, that `StatusBarHelper.setup` covers whatever the injector did for this screen. A test should check that the preview file is deleted when `downloadState` is 0 and left alone otherwise.